When a requested shader type is unknown, the manager falls back to the no-light textured shader and returns its id, but that shader is never registered, so later lookups by that id find nothing. The lookups by name also read the name map without holding the manager's lock.

In the default branch of the shader-creation switch, the code logs that the shader was not found, constructs a PerPixelTexturedShaderNoLight, throws the instance away, and returns ShaderType.PerPixelTexturedShaderNoLight.getId(). The put into shaders that follows the switch is never reached on this path. The caller gets an id that maps to nothing, and each further unknown request builds yet another throwaway instance. Rather than copying the registration code into the default branch, I delegate to createShader(ShaderType.PerPixelTexturedShaderNoLight). That reuses the normal path, which stores the shader and returns its id. I still need to confirm that the no-light type has its own case in the switch, because otherwise the call would recurse without end. If createShader runs under synchronized(lock), re-entering it is fine because Java monitors are reentrant.

getShaderByName and getShaderIdByName read shaderIdsByName with no synchronization. I wrap both in synchronized(lock), which is probably how the other methods guard these maps. An unknown name still unboxes a null Integer and throws NullPointerException, as the doc comment says. A test should request an unsupported type and check that getShaderById on the returned id gives a non-null material. It should also check that a second unknown request returns the same registered shader.